When the system recreates the divide-count popup, for example after a configuration change or a process restore, the dialog comes back without the callback that receives the chosen number. Pressing OK then does nothing. Invalid input in that field also fails silently. The restored dialog should not linger in a broken state, and a rejected entry should visibly tell the user to enter a divide count.

Today PaymentDivideCountPopup keeps its CallBack only in a field that newInstance sets. The arguments bundle stays empty. When the framework restores the dialog, it builds a fresh instance, so mCallBack is null. On OK, the input is parsed and mCallBack.setDivideNumber is called. The resulting NullPointerException is swallowed by the empty catch, and the dialog just stays open. The same empty catch hides a NumberFormatException for unparseable input. A callback is an object reference and cannot go into a Bundle. Unlike the Table passed to the split and transfer fragments, it can't be saved as JSON. The practical answer, which the other dialogs are probably also adopting, is to detect restoration in onCreate and dismiss: savedInstanceState is non-null and mCallBack is null. The user then reopens the dialog from the payment screen, and that creates a fresh callback.

For bad input, I set an error on etDivideNumber using the existing hint_please_enter_divide_count string. Empty input still does nothing, and 0 or negatives still pass through untouched. The newInstance comment should record the dismiss-on-restore behaviour. Tests should check that a recreated dialog dismisses itself, and that non-numeric text shows the field error while keeping the dialog open.